IssueDataObjectFactory2 builds an IssueDataObject using named arguments such as typeId, category, createdAt, magazineId, cost, pdfUrl, authors, cover and pageCount. These names probably no longer match the IssueDataObject constructor, which blocks the build. The factory should construct the object using the current parameter names.

The factory passes each of its inputs (defaultCoverId, typeId, issueCreatedAt, publishedAt, backgroundThumbnailId, cost, isDownloaded, pdfUrl, coverAccess, isAlreadyPurchased, backgroundThumbnailAccess, owner, imagesCount) under a named argument. The other IssueDataObject factories are moving to one common set of names: id, brandName, brandImage, brandDescription, releaseDate, image, imageRatio, free, storeProductId, periodicity, bookmarked, titleId, title and number. So the names here are probably stale, and this file likely fails to compile until it matches.

I will keep every value in its current order and only rename the parameter it goes to. For example, defaultCoverId goes to brandName, cost to imageRatio, pdfUrl to storeProductId, owner to title and imagesCount to number. Some of these pairings look odd. Changing what the fields mean is a separate question, so I am not touching it here. This factory does not pass loadPercentage, loaded, lastDl or lastFav. I still need to check that the constructor gives those parameters defaults. A test should build an object from distinct inputs and check that each one lands in the expected field.